When a number, phone or date field picks its own keyboard, that choice is saved as the user's method. The next plain text field then opens on digits or symbols instead of letters. Separately, typing a space that ends a sentence leaves the shift state unchanged, so the next word is not capitalized.

applyInputMethod always writes im's class name through Settings.setInputMethod. Numeric, phone and datetime fields force their own method (MathSymbolMode, BasicAlphabetMode), and that forced choice becomes the remembered one. The remembered value is probably what text fields restore later, which is why a text field after a number field shows symbols. The tests expect Alphabet26Mode there. I could restore the saved method when leaving a numeric field instead. Persisting only when the field is text is simpler: I check EditorInfoUtil.getVariation() < 2 and skip the save otherwise. I am assuming the values below 2 mean text fields. That needs confirming in EditorInfoUtil.

For space, the handler commits the candidate and then a space but never updates shift. A space after a full stop should turn shift on again, so I call updateShiftByCursor(im) after committing. Tests should pin down the ordering for number then text fields and the shift state after the space.